The reader's composable lambdas, ReaderContent among them, implement an unclear two-argument interface, r10, with a method named g. This hides their role and keeps them out of the standard Kotlin function types. They should be ordinary two-argument Kotlin functions that callers invoke in the usual way.

ReaderContent stores a mode and a ReaderViewModel. Its g(Object, Object) picks one of five bodies from mode, and the class declares itself as r10. Nothing about r10 or g says this is a composable content function taking a composer and change flags. Sibling classes such as SettingsPane, ContentLambda and CursorLambda follow the same pattern. WrapperLambda uses the three-argument counterpart s10 with method d, and FailedEffect's runWith takes another two-argument type. I will switch all of these to kotlin.jvm.functions.Function2 and Function3 and rename the methods to invoke. A local rename of r10 would leave a private alias beside the standard type that Kotlin code already expects.

For ReaderContent this means adding the Function2 import, changing the implements clause, and renaming g to invoke with the body untouched. Every other implementer and every caller also needs updating: casts like (r10) handler0 in ReadingSessionLambda, and content.g(...) calls. Those still need a look across the project so that no r10 reference survives. A compile-level check plus a test that invoke on each mode still reaches the same body would pin this down.